The startup log line that reports runtime resources mixes languages: the CPU count part is in English, but the memory part is in Portuguese. It should read fully in English so logs stay consistent and readable for all maintainers. Unused helper methods should also go.

In the NativeData constructor, logger.info prints a "[Global] Runtime:" line with getCpus() and getMaxMemory(). The words after the memory figure, "MB de memória máxima", are Portuguese, while the rest of the line is English. I'll change that suffix to "MB max memory" and leave the values and the "[Global]" prefix untouched, so anything that greps for the prefix still matches. The class also has getFreeMemory(), which returns getMaxMemory() minus getUsedMemory(). It is probably unused, so I'm removing it as part of a wider cleanup.

That cleanup also covers a few other things: an unused getUuid() on Friend, AnvilGUI.closeInventory() becoming private, and a tasks.put in ChatMenuBuilder that appears redundant. Before deleting getFreeMemory, I still need to search the project for callers. Any test that checks the log text should expect the English wording exactly, including the CPU count and the max memory value.